The list binders and view holders in the dhzz screens, and some others elsewhere, annotate their parameters and return values with an oddly named nullness annotation imported as c.i0_2 (and c.j0_2 in one fragment). It is unclear what those are, and IDEs, lint and Kotlin callers probably do not treat them as nullness contracts. The code should use the standard AndroidX NonNull/Nullable annotations, so the nullness of these overrides reads clearly and tooling checks it.

Today DhzzC13Binder imports c.i0_2 and puts @i0_2 on the holder and detail in onBindViewHolder, on the inflater and parent in onCreateViewHolder, on that method's return value, and on the itemView in the ViewHolder constructor. The name says nothing, and it is unclear what the class is. The parameters are in fact never null, because RecyclerView always passes a real holder, item and parent. So the fitting annotation is androidx.annotation.NonNull. The module already depends on androidx.recyclerview, so the annotation library is probably already on the classpath, though that still needs a check. I keep every annotation where it is and only swap the import and the names, so the bytecode behaviour does not change. The bind logic, the listener lambdas and the attachToRoot=false inflate all stay as they are.

The same pattern appears in DhzzC7SectionBBinder, DhzzHeaderBinder, DhzzC6SectionABinder, ReportListActivity's ReportItemBinder and MetroA11ApprovalFromInfoFragment. The fragment also uses c.j0_2 on onActivityResult's Intent, which can be null, so that one becomes androidx.annotation.Nullable. Other files probably carry the same imports, so I'll search the project for c.i0_2 and c.j0_2 and replace every use. Once nothing references them, I can consider dropping those classes. There is no behaviour to test beyond a clean compile and a lint run that shows no unresolved imports.